When a comment has no likes, the like-count label is blanked but still takes its place, so its like picture still shows with nothing next to it. Comments with zero likes should show no like label and no picture at all. Comments with likes should show the formatted count as they do now.

Today setNumberLike in the journal comment child adapter formats string_num_like_comment with the count. For zero it replaces that text with an empty string and sets it on tvNumLike. The view itself stays visible. Because the like picture probably belongs to tvNumLike, likely as a compound drawable, an empty text still leaves the icon showing beside every unliked comment. Clearing the text cannot fix that, so I'll also toggle the view's visibility: GONE at zero and VISIBLE otherwise. I use GONE rather than INVISIBLE so the row doesn't keep an empty gap. The VISIBLE branch matters because views are recycled. A row that once held a zero-like comment must come back when reused for a liked one.

The same pattern lives in the news, photo and video child adapters and in both comment view holders, so each needs the same visibility line and an updated comment. A test should check that an unliked comment's tvNumLike is not shown. It should also check that after liking, the reopened list shows the "1" label and tapping it opens the likers.